The reading-circle message screen passes raw integer resource IDs for its empty view and for the reply input sheet's theme and layout. Those numbers are unreadable and fragile. They break silently whenever resource IDs get reassigned. The screen should refer to its resources by their symbolic names.

In `ReadingCircleMessageActivity`, `messageAdapter.setEmptyView` receives the literal 2131493095. `showReplyInput` builds its `BottomView` with 2131886314 and 2131493335. Nothing says which style or layout these are. Resource IDs come from the R class, and the R class can be regenerated, so a hard-coded value can end up pointing at the wrong resource or at one that no longer exists. The fix is to use `R.layout.empty_reading_message`, `R.style.BottomViewTheme_Input` and `R.layout.dialog_comment_input`. The same code already looks up `R.id.dialog_comment_input_edt` symbolically, and that lookup only works if the inflated layout is really `dialog_comment_input`. Wrapping the numbers in local constants would still leave them tied to one build, so the symbolic references are the better choice.

The same cleanup has already been made across the other activities and fragments that used literal IDs for layouts, empty views, colors and views. I still need to confirm that every named resource exists and maps to the intended one. A test should check that the empty state shows on an empty list and that the reply sheet inflates with its input field present.